The payment check view on the booking form crashes or behaves wrongly when payment data is incomplete. If an offer has no payment type, the pay-on-place branch throws a null pointer exception while building the header and the payment details. The prepay section does the same when the prepay check has no charge payment type. An empty list of payment methods falls into the wrong branch. Choosing a payment method from outside the radio group can also check the wrong button or none at all, because buttons are matched by their visible text. The view should render cleanly and select the intended button in all of these cases.

In the pay-on-place branch the view calls paymentInfo.getPaymentType() three times without checking for null. It calls it once inside BookingPaymentStatusHeader.forPayOnPlace and twice when building the BookingPayment for the adapter, to get the tax data and the B2B data. When the booking has no payment type, the first of these calls throws and the whole form fails to bind. The prepay path reads paymentInfo.getPrepayChargeTotalPrice() and only checks that price for null. It then goes on to use prePayCheck's charge payment type, which can also be absent.

I want to guard at the call sites rather than change the model. Any other code that reads PaymentInfo may rely on its current contract, and that needs a look before touching it. Here the B2B data can fall back to null. forPayOnPlace and BookingPayment probably accept null for it already, but I still need to confirm that in their code. I'm less sure BookingPayment accepts a null tax data, so I'll pass an empty DescriptionContent.Payment.TaxData instead, which needs its import. For prepay I'll widen the condition so the block runs only when both the price and prePayCheck.getChargePaymentType() are non-null. That skips the section instead of rendering half of it.

When the payment method list is non-null but empty, the switch on paymentMethods.size() currently lands in whatever branch handles the other sizes. That branch probably assumes more than one method and builds radio buttons or reads elements. An explicit case 0 that does nothing keeps an empty list from reaching that code. I still need to check what the default branch does with zero items, and whether leaving onePaymentMethod and the group in their earlier state is acceptable.

onChooseMethod matches radio buttons by comparing their text with getString(method.getTitleId()). That breaks when two methods share a title, and it depends on the text the button happens to show. Comparing childAt.getId() with method.getId() is exact, but it only works if each button is created with the method's id as its view id. I need to confirm that where the buttons are inflated, or this change will match nothing. The javadoc describes text matching, so it has to be updated to say ids. The rest of that comment still holds: a method without a visible button checks nothing, and checking a button fires the group listener that sets the payment name.

Tests should bind a PaymentInfo with a null payment type in pay-on-place mode and assert that no exception is thrown and that the adapter gets one BookingPayment with null B2B data. They should bind a prepay case with a price but no charge payment type and check that the section is not filled. An empty method list should not crash. For selection, two methods with the same title but different ids should check only the button whose id matches.